The site admin screen's duplicate-subject dialog sets the hint color of its subject ID field through an opaque call, k.j.f.a.a(context, R.color.hint_color), that readers cannot understand. The intent is to resolve a color resource for the hint. That call should read as a plain, recognizable support-library call, so the code is easier to maintain alongside the other screens being cleaned up the same way.

In SiteAdminPresenter, the duplicate-subject dialog builds an EditText. It sets the text color with getResources().getColor and the hint color with k.j.f.a.a(context, R.color.hint_color). The name of that helper tells a reader nothing. From its arguments and how it is used, it probably resolves a color resource compatibly, which is what ContextCompat.getColor does. I am swapping it for ContextCompat.getColor(context, R.color.hint_color) and adding the androidx.core.content.ContextCompat import. The same kind of swap is happening in DeviceListActivity (ContextCompat.getDrawable) and in HomeActivity (ViewCompat.getLayoutDirection).

I am not touching the neighbouring deprecated getResources().getColor call, even though it is tempting. This change stays a one-for-one replacement. The resulting hint color must stay the same. A check should confirm that the dialog's EditText hint still resolves to R.color.hint_color. I should also search for other uses of the k.j.f.a helpers that still need converting.